The "read ..." comments in the binding implementation for the today-habit list item name the source as "ViewModel.", with a capital V, as in ViewModel.reminderAvailable.get(). The code itself reads from a local variable named viewModel. A reader following a binding expression back from a comment to its code could take the capitalised name to mean a type or static access, which it is not. The comments should name the same lowercase viewModel the code uses, so comment and code agree. The stat-graph item binding has the same mismatch and should be brought in line too.

In executeBindings, each observable on the view model is read in a block guarded by a dirty-flag mask: 0xc1 for reminderAvailable, 0xc2 for todayHabitText, 0xc4 for todayHabitNoteText, 0xc8 for noteAvailable, 0xd0 for todayHabitNotiText and 0xe0 for taskStatusDone. Inside each block, short "// read ..." comments mark the access chain: the getter on viewModel, then .get() on the observable, then any ternary that maps the value to View.VISIBLE or View.GONE, or to the dayNightGray or dayNightBlack color. The code calls these on a local named viewModel, as in viewModel.getReminderAvailable(). The comments all spell it "ViewModel.".

That casing is the whole problem. Every comment is meant to mirror the expression beside it, and this file uses camelCase locals throughout, so a capitalised "ViewModel" reads like a class name. Someone searching for "viewModel.taskStatusDone" to find where the text colors are chosen misses these comments. Someone reading "ViewModel.noteAvailable" might briefly think a static field is involved.

The fix is to lowercase the leading identifier in each "read" comment and leave the rest of the text alone. That covers the plain getter reads, the .get() reads, and the ternary descriptions, including the three taskStatusDone ones that pick colors for todayHabitNoteTxt, todayHabitNotiTxt and todayHabitTxt. I am not touching the long synthesized local names such as androidxDatabindingViewDataBindingSafeUnboxViewModelReminderAvailableViewVISIBLEViewGONE. Inside a camelCase identifier, "ViewModel" is just a capitalised segment and is not wrong. Renaming them would widen the change well beyond the comments for no benefit. The explanatory comments about the masks, such as "0xc4 = todayHabitNoteText 0x4 | 0x40 | 0x80", already describe things correctly and stay as they are.

The only edge case is the trailing resource text in the ternary comments, "@color/dayNightGray : @color/dayNightBlack". That text must stay exactly as written; only the leading identifier changes. I also need to make sure I catch every occurrence, including those inside the nested `if` blocks. A project-wide search for "// read ViewModel." is the quickest check afterwards.

ItemStatGraphBindingImpl has the same pattern. Its switchDes.get(0) through get(7) comments and the desUnderAnalysisGraphStr.get() comment also say "ViewModel.", so they get the same lowercase treatment. Other binding implementations in the project probably share the convention, and they still need a look. Beyond these two files, I'll grep the rest rather than assume.

Since only comments change, compiled behaviour is identical, and no runtime test can tell the versions apart. The useful check is that the file still builds and that the executable statements are byte-for-byte unchanged. Any wider guard would need to be a source-level lint rule, for example flagging "// read ViewModel." in binding sources, and I am not adding one here.